The audio cache service has several timing bugs around saving, loading and deleting. A save's time is recorded when the "saved" broadcast arrives, so changes made while the save was running look saved. Switching to a cache file that is not yet registered drops the old entries, even when the caller asks to reuse them. A file deletion that finishes after the current cache has changed marks the file in the wrong cache. Some finished loads never clear the "loading" marker. The cache state should stay consistent across these asynchronous operations.

Right now, when the SAVED broadcast arrives for `savingFilename`, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`. The save is started earlier, when the intent goes to `ContextCompat.startForegroundService`, and it runs on its own. Any change in between moves `lastChangeTime` forward, but the later `lastSaveTime` can hide it, so the service probably decides nothing is left to save. I'll store the start time in a new field next to `savingFilename`, at the moment the save is started, and copy that into `lastSaveTime` when the matching SAVED broadcast comes in. A change made during the save then still counts as newer than the save. A second save started before the first finishes overwrites the field, and the filename check only ties the broadcast to the latest save's filename, so an earlier save of the same file also matches.

In `setCurrentCache`, when nothing is registered under the filename, a fresh `AudioCacheMap` replaces `this.cache` and `reuseOldEntries` is never used on that path. I'll keep a reference to the old map before replacing it. When the caller asks to reuse entries and an old map exists, I'll merge its entries into the new one before registering it and calling `loadFile`. I expect `AudioCacheMap.mergeFrom` to fit, but I still need to check how it treats entries the loaded file later adds or changes. The null check on the old map handles the first call, before any cache exists.

The delete path starts a `FileDeleteTask` and, in `onDeleted`, calls `setDownloaded` and `setStatus` on `AudioCacheService.this.cache`. The existing comment says it uses whichever map is current when the callback runs. If the user switches cache files while the delete is running, the wrong map gets marked as not downloaded and READY. The right target is the map that held the entry when the delete began, so I'll capture `this.cache` in a final local before creating the task and use it in the callback. The broadcast and error message stay as they are.

For loading, the LOADED handler clears `loadingFilename` only inside the branch that also clears `queuedFilename` and calls `broadcastLoaded`. When a load broadcast for the file currently being loaded fails that branch's condition, `loadingFilename` keeps its value and the service probably thinks a load is still in progress. I'll add an else-if that clears `loadingFilename` when the broadcast's filename matches it, without broadcasting anything, since that file is no longer the active cache.

Tests should cover four cases. A change made between starting a save and receiving its SAVED broadcast must still count as unsaved. Switching to an unregistered file with reuse on must keep the earlier entries, and with reuse off must not. A delete that finishes after a cache switch must update only the map that was current when it started. A load broadcast that fails the main branch's condition must still clear `loadingFilename`.